The @-user picker adapter is written against a raw BaseQuickAdapter. It calls holder accessors with opaque one-letter names, and its convert takes Object and casts every item to AtUserEntity. This makes the adapter hard to read, and it hides type errors until runtime. The adapter should be typed to AtUserEntity and use the view holder's readable API. What the rows show, including the role titles and the names, must stay exactly as it is.

Today AtUserAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to AtUserEntity before handing it to bindAtUser. Inside, it calls holder.c(...) to fetch the tv_title view and flip its visibility, and holder.a(...) to set text on tv_title and tv_name. Those names say nothing about what they do, and the cast means a wrong item type only shows up as a ClassCastException when a row binds. The adapters alongside it (RelationAdapter, MessageCommentAtAdapter) are moving to the same typed form. So I'm parameterizing this one as BaseQuickAdapter<AtUserEntity, BaseViewHolder>, changing convert to take AtUserEntity directly, and using getView and setText. I prefer this to keeping the cast and only renaming the calls, because the generic parameter lets the compiler check item types.

The binding logic stays as it is. lastRole still starts at -1, so the first item always gets a title. Role 2 and role 6 get their titles, and any other role shows an empty title. tv_title is GONE on rows that don't start a new role. The mixed R classes (com.yinghua.acg.R for tv_title, the app R for tv_name) also stay as they are. Whatever builds this adapter and feeds it data should probably be checked so the list really holds AtUserEntity. A test should bind a list that mixes roles and assert which rows show tv_title, the title text for each role, and the names.